The bar chart setup in the solar inverter main fragment calls methods with short, unclear names such as g, r, F, N, D, Z, E, h, R, S, T, s and G. Its day-axis formatter also extends and stores types whose names are just as unclear. None of this matches the public API of the MPAndroidChart library the fragment imports, so the code is hard to read and does not line up with the library. The chart code should use the library's real, named API. The chart must look and behave exactly as it does now.

Today barGraph() configures chartBar, its legend and description, both Y axes, the X axis, a single BarDataSet and the BarData, mostly through opaque one- or two-letter calls. The nested DayAxisValueFormatter extends a3.c_2 and holds a charts.a_2 reference. Nobody can tell what the chart does without guessing, and the calls don't resolve against the com.github.mikephil.charting classes already imported at the top of the file. The other fragments and the ConfigureDevice activity have the same problem with DialogPlus, Retrofit, chart and wifi calls, and they are being moved to real library names in the same pass. This file has to follow the same mapping so the project stays consistent.

I can recover each call's meaning from its receiver, its arguments and the surrounding calls. On the description and legend, and on the right axis, a single boolean false means setEnabled(false). The four-float call on the chart with 10f at the bottom is setExtraOffsets. On the X axis, F(true) is setDrawLabels, N(-45f) is setLabelRotationAngle, E(false) is setDrawGridLines, and G(actual.size()) is setLabelCount. On the Y axes, D(0f) is setAxisMinimum, Z(0f) on the left axis is setSpaceTop, and h(Color.WHITE) is setTextColor. On the dataset, R with the parsed "#EF6537" is setColor, S(true) is setDrawValues, and T(Color.WHITE) is setValueTextColor. On the data, s(0.8f) is setBarWidth. The bare getter in the log line on xAxis reads as getAxisMinimum. The formatter's base type becomes ValueFormatter, which needs a new import, and its chart field and constructor parameter become BarLineChartBase<?>. That still accepts chartBar.

I am doing a straight one-to-one rename rather than anything broader, such as pulling the chart setup into a shared helper that the other fragments also call. The goal is to change only names and leave behaviour alone. The ordering stays as it is: the duplicated description and legend disables, the unchanged setMaxVisibleValueCount(240), setScaleEnabled, setDoubleTapToZoomEnabled, setPinchZoom and setPosition(BOTTOM). That keeps the review trivial to verify. A shim layer that keeps the short names would defeat the purpose of making the code readable.

Some edge cases need care. The rename must keep each argument exactly as it is: -45f, 0f, 10f, 0.8f, the hex colour and Color.WHITE. Each call must stay on the same receiver, so the left axis keeps its space-top, grid-line and minimum settings and the right axis is only disabled with its minimum at 0. The formatter body, including whatever method it overrides to produce labels from timesInterval, still needs a look. I have to make sure its override signature matches ValueFormatter in the library version the project uses, or the label text silently falls back to the default. The null guard around actual only covers building set1, while setLabelCount reads actual.size() after it. I leave the control flow as it is in this pass, but it still needs a look.

Elsewhere, the LoadingFragment and InverterBatteryFragement imports are moving to the same com.github.mikephil.charting packages. I should confirm that any DayAxisValueFormatter-style classes there agree on ValueFormatter and BarLineChartBase. The build setup probably also needs checking so the MPAndroidChart dependency is the one these names resolve against.

To test this, the fragment should compile against the library. Once getPowerCutData has filled actual and timesInterval, the rendered chart should show no description or legend, a hidden right axis, a left axis starting at 0 with no grid lines and white labels, and bottom X labels rotated -45 degrees without grid lines. The bars should be #EF6537 with white value text at width 0.8, with one label per entry and labels taken from timesInterval.